Click handlers in the chat message providers and similar views still use the old `clickWithTrigger` helper from the base module. The project wants a single debounced-click helper across the app, so these views should switch to the shared one. The click behaviour users see should stay the same.

In OtherBBAiProvider, the divider view gets its click through `clickWithTrigger`, which forwards the bound message to `onClickItem`. The same pattern is repeated in the other chat message providers (image, mutual work, mutual work comment), the group member adapter and fragment, the emoticon square fragment and the remark click action. The base module offers `setOnDelayClick`, which should be the one debounced-click helper, so the old import and calls have to move over. The change is mechanical: swap the import and the call, and keep the lambda body as it is.

The only call that is not a trailing lambda is in RemarkClickAction. It passes a listener object there, so it needs the named `block =` argument, probably because `setOnDelayClick` takes other parameters before the block. I still need to check that `setOnDelayClick`'s default delay is close to the old trigger window, so the debounce does not change. A test should confirm that a single tap on the divider still calls `onClickItem` once with the bound item, and that fast repeated taps are still collapsed.